The favourite-journeys module on the home screen shows the next connection of the most recent favourite search, but tapping it does nothing. Tapping it should open the full results for that favourite, searched from now. That way the user can see later departures and details without running the search again by hand.

Today HomeScreenFragment extends BaseScreenFragment. For FAVORITE_JOURNEYS it only calls FavoriteJourneysHomeModule(moduleView).load, and that builds a ConnectionRequest from the favourite with its date set to now. The request is kept only as a local inside load and handed to a JourneyLoader thread. So there is nothing to open on a tap, and the connectionView has no click listener. I'll have the module keep that request in a property. On a click I pass it to a shared "open results" path, and the fragment then extends ContentFragment instead. There openSelection waits for AppHolder.initialize behind a cancellable dialog, and DialogCallback navigates to the planner results. This reuses the existing wait-then-navigate flow rather than pushing a screen directly, which might run before the app is ready.

If no favourite exists, request stays null and the click is ignored. A second tap cancels the earlier pending job. DialogCallback's types and navigation call need adjusting to fit. The test taps the journey and waits for ConnectionOverviewScreen to list departures. It then checks the first one against the expected fixture time, to confirm the search runs from now.